The launch test that taps "同意" (agree) on the consent dialog and expects the splash to move on to the login screen does not work with the project's current Robolectric setup. It should advance the main thread's clock by two seconds in a supported way, so the consent-to-login path stays covered by a working test.

The consent test launches the splash and checks that the dialog text "用户协议与隐私政策" is present. It then clicks "同意" and advances the main looper by Duration.ofMillis(2000) through the static ShadowLooper.idleMainLooper. Finally it asserts that the next activity is LoginDeadActivity. The static helper that takes a Duration is probably not available, or is deprecated, in the Robolectric version the project uses, so this call is where the test breaks. The delayed navigation on the splash depends on the looper moving forward, so without that step the assertion has nothing to check.

I will get the shadow of Looper.getMainLooper() through Shadows.shadowOf and call idleFor with the same two-second Duration. This goes through the instance API that paused-looper mode supports, and keeps the timing exactly as it was. That means adding a static import for shadowOf and an import for android.os.Looper, and dropping the ShadowLooper import. The assertion on LoginDeadActivity stays the same. Other tests that use the static helper probably need a look too.